The multi-indicator device driver no longer fits the shared device-driver base class and common utilities that the other drivers in this package are moving to. It still overrides the old method names, calls the old write helper and manager context accessor, and depends on a device-local time helper. As a result it probably doesn't compile against the current base class, and its connect and parse hooks may never be called. Bring this driver in line with the shared contract and common time tools, keeping its command building and frame handling exactly as they are now.

Today MultiIndicatorDevice extends BaseDeviceDriver but is written against an older shape of it. It overrides syncTimestamp() to push the current time on connection and overrides parse(byte[], byte[]) to decode incoming frames. It sends through writeData and reaches the Android context with manager.getContext(). Time formatting comes from device.time.TimeUtils: formatTime for the outgoing "03" time-setting command and formatDateTime when it builds a history record's test time. The other drivers in the package are being moved onto one vocabulary. Their hooks are onConnected and parseDetection, the write helper is writeBytes, the context accessor is manager.getContextValue(), and time comes from app.base.common.tools.TimeUtils. This driver is one of the files left behind.

The fix is a rename pass, not new behaviour. Each override carries @Override, so once the base class uses the new names the old ones no longer match anything. That stops the build, and it is also the risk: if the annotation were missing, the hook would quietly never run. I rename syncTimestamp to onConnected and keep its body, setTimestamp(System.currentTimeMillis()). I rename parse to parseDetection with the same parameters. sendObject keeps converting the hex string with HexUtils.hexToBytes and writing to getNotifyUuids()[0], now through writeBytes. Every DeviceBroadcastReceiver.sendDetectionState and sendRawData call switches to manager.getContextValue(). That covers the type-error branch, the time-set and clear-history success and failure branches, the empty-history result with code "05", shutdown, start-test, and the final sendRawData in the history parser.

For time I switch the import to the shared TimeUtils. In setTimestamp I use toHexTime. In the history parser I use formatDate(year, month, day, hour, minute, 0). One subtle point needs checking: the device expects a particular hex payload after the "03" command code. I need to confirm that toHexTime gives the same layout and byte order that formatTime did, or the device will answer with failure code 0x00. In the same way, formatDate should give the same test-time string format that downstream consumers expect. I could keep a local wrapper around the old helper, but that defeats the point of one shared utility, so I don't.

I am deliberately leaving the frame logic alone. That covers the series check on hex chars 2 to 6 against "0006", the command byte at index 3, the status bytes at index 4 and 6, and the date decoding with & 0xff. I also leave the stray device.getName(), getBleNamePrefix() and getMac() calls that do nothing with their results. The device.AppContext import stays as it is here, which matches where the other drivers now import it from.

Beyond this file, the base class and the manager need to actually expose onConnected, parseDetection, writeBytes and getContextValue. The shared TimeUtils also needs toHexTime and formatDate with these signatures. I should look at both, and look for any caller that still invokes syncTimestamp or parse directly on a driver.

A test should pin down three things. First, onConnected sends a command built from the machine code, "03", and the hex time for a fixed timestamp, with the same bytes the old formatting produced. Second, parseDetection sends the right DetectionStateEnum broadcast for each command code (0x03, 0x05, 0x06, 0x07), for both the success and the failure status byte. Third, a history frame produces a test time string in the expected format, with seconds fixed at zero.